The app's network and download code refers to xUtils callbacks, request parameters and the HTTP entry point by short, unclear names that do not match the library's documented API. The code is hard to read and likely will not build against the library. Everything, including the APK update download in this activity, should use the library's real, readable names.

In this activity, the update flow downloads "导游考试通.apk" in two branches. One runs when downloading over mobile data is allowed and the network is connected. The other runs when only wifi is allowed and wifi is connected. Both pass an anonymous `Callback.g<File>` into `NewHRUtil.download`. I am moving `NewHRUtil` onto the library's real names: `RequestParams`, `x.http().get`, `Callback.CommonCallback` and `Callback.ProgressCallback`. Once `download` takes a `Callback.ProgressCallback<File>`, these two call sites stop compiling unless their anonymous classes change to match.

I am renaming the type in place rather than adding an adapter or a wrapper around the old name. The bodies already override `onWaiting` and the other progress methods, so they fit `ProgressCallback` without further edits. A shim would keep the unclear names alive. The same rename has to reach every caller: the PDF download in the adapter, and the `CommonCallback<String>` users of `userGetInfo` and `getCityForIp`. Any other leftover `Callback.g` or `Callback.d` references still need a search. A check should confirm that the project builds and that both branches still save the APK under the daoyoukaoshitong folder with progress callbacks firing.